The better-route warning engine no longer builds. It calls collaborator APIs in shapes they no longer have: trigger and message singletons, the fork point's location, location prediction on the progress tracker, text-generator settings, announcement type mapping, and the engine interface's announcement and language accessors. The companion classes also keep their members private where the engine needs them. I want the engine to compile against the current APIs and behave as before. Warnings should still be produced, and a missing follow-up instruction should not be forced into an announcement. It matters because nothing downstream can ship until the module builds.

Right now the engine is written against older call shapes. It passes `TimeElapsedTrigger` and `RouteChangedTrigger` as bare objects and uses `DefaultWarningMessage` and `NoWarningMessage` the same way. It reads `forkPoint.location` and calls `routeProgressTracker.predictLocation`. It assigns `unitSystem` and `language` directly on the text generator and maps trigger types through `AnnouncementMappings.toMessageType`. It also implements the interface with Java-style `getAnnouncementsEnabled`, `setAnnouncementsEnabled` and `getAvailableLanguages` methods. Every one of these now fails to resolve, so the fix is mostly to bring each call into line with what the collaborators expose.

The singletons are reached through their `INSTANCE` field, so I reference `TimeElapsedTrigger.INSTANCE`, `RouteChangedTrigger.INSTANCE`, `DefaultWarningMessage.INSTANCE` and `NoWarningMessage.INSTANCE`. The fork point now exposes `coordinate`. The interpolator offers `interpolateLocation` instead of a predict call. The text generator takes `setUnitSystem` and `setLanguage`, which the factory also needs when it sets the preferred locale. The mapping becomes the `toMessageType()` extension on the trigger type. `BetterRouteRepeatMessage` and `BetterRouteLateMessage` now take a fourth constructor argument. I pass `null` there because the engine has nothing to supply. On the interface side, `announcementsEnabled` becomes an overriding `var` and `availableLanguages` an overriding `val`. Both keep the closed check and keep delegating to `warningGenerationService.active` and the text generator's `availableLanguages`.

I could keep the engine's old call shapes and bend the collaborators back to match, but those are shared APIs and changing them would ripple further. So the engine adapts to them. The companion files still have to change. `WarningGenerator` must expose `verbalMessageGenerator`, `active`, `progressTracker`, `warningTextGenerator` and `warningState`, because the engine reaches into them. `ProgressTracker` must expose `progressCalculator` and `routeProgressTracker`, and its companion's `TAG` name is what the engine logs with. The factory must pass the generator as `warningGenerationService`, matching the constructor parameter name. `DistanceToForkPointLogMessage` now takes `Distance` values rather than `Long`, and the late and repeat messages stop declaring `triggerType` as an override. The engine keeps reading `warningMessage.triggerType` in the announcement-building branches, so that still needs to resolve for whatever message types reach those branches.

The riskiest spot is `interpolateLocation`, which returns a nullable location. I assert it non-null so the distance-along-route calculation still gets a value. A null result would then throw inside the update path instead of degrading. I still need to check when the interpolator can return null, for example with no predictions or an unmatched location. Then I can decide whether an early return belongs there in a follow-up.

The second behavioural edge is `nextInstruction`. Before, it was always wrapped in `AnnouncementData.AnnouncementInstruction`. Now it is nullable, so I wrap it only when present and otherwise pass null, which assumes `AnnouncementData` accepts a null next instruction. That covers both the late and the repeat announcement branches. The comment about settings persisting on the shared text generator still holds, because the setters write to the same instance.

Tests should pin several things. Reading or writing `announcementsEnabled`, or reading `availableLanguages`, after close must throw "Instance has been closed." Toggling `announcementsEnabled` must flow through to the generator's `active` flag. A warning message without a next instruction must produce announcement data with a null next instruction, not a wrapped null. And each warning state must still map to the right message: FarState to early, ExpiringState to repeat, ApproachState to late, PendingState to the default warning, TriggeredState to confirm-change, and anything else to no warning.